In the add-bank-card screen, the field that holds the signed-in driver's ID is named `id_2`. That name says nothing about what it holds. It sits beside `userName` and `token`, and its value goes into the request under the key "userId". The field should get a clear name so the code is easier to read and maintain. The save request must behave exactly as it does now.

At present the activity declares `id_2` as a nullable String. It fills it from `infoBean.id` when the stored driver profile is parsed with Gson into a `CpmttDriverInfo`, and later it writes it into the `bandCardInfo` JSONObject under "userId" before calling `mPresenter.saveDriverBandCardInfo`. The name gives no hint of its meaning. The payload key already says what it is, so I'll rename the field `userId`. That matches its neighbours `userName` and `token` and the key it feeds.

The field is private, so only this class is affected. As far as these lines go, the only uses are the declaration, the assignment from `infoBean.id` and the put into `bandCardInfo`. I'll still search the rest of the class for any other reference. The JSON key stays the string literal "userId", so the request body is unchanged. Having a local name equal to the key is harmless. Nullability and the case where `infoBean` is null also stay the same: the field just stays null, as before. No new test is needed beyond confirming the saved request still carries the driver's ID under "userId".